Several methods in the app start with a capital letter, against Java's usual lowerCamelCase rule for methods. In this fragment one of them is HttpShareFeed. Since they look like types, the code is harder to read and breaks the project's style. These methods should be renamed to lowerCamelCase. Behaviour must not change.

In DynamicFragment, the event handler calls HttpShareFeed(body) when it gets EventsConfig.DYNAMIC_SHARE. HttpShareFeed is a private method that builds RequestParams with "mid" and "body". The only problem is the name: a leading capital makes it read like a class or constructor. The right fix is to rename it to httpShareFeed and update the caller. Keeping an old alias or adding a wrapper would only keep the bad name alive, and since the method is private, nothing outside the class can depend on it.

The same cleanup applies to similar names elsewhere: HttpLike and HttpGetComment in the adapter, the Init*/Http* methods in QuestionsFragment, GetFriends in AtActivity, and a Javadoc comment that mentions HttpGetComment. Every call site has to change at the same moment the method is renamed, or the build fails. No behaviour changes, so the test that matters is that the project compiles and that a share event still sends the same request.